CountDownView reads its XML attributes (arc color, text size, stroke width, text color, seconds) by fixed numeric positions. If the attribute declarations are reordered, or a new one is added, values can silently land in the wrong field, for example a color read as a size. Each attribute should always be read into the field it belongs to, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with com.lee.R.styleable.CountDownView. It then reads arcColor from index 0, textSize from 1, strokeWidth from 2, textColor from 3 and countdownSeconds from 4. The comment above it says these indices must follow the styleable's attribute order. That is a fragile assumption. The order the resource tool assigns may not match how the XML reads, and any edit to the attribute declarations shifts things without a compile error. I want each read to use the generated per-attribute index constant, such as R.styleable.CountDownView_cdv_arcColor, CountDownView_cdv_textSize, and so on. The compiler then ties each value to its attribute by name.

I also switch the fully qualified com.lee.R to the plain R already used for R.color.color1. This is probably the same class, but I need to check the import. I need to confirm the declare-styleable really names the attributes cdv_arcColor, cdv_strokeWidth, cdv_textSize, cdv_textColor and cdv_seconds, or the code won't build. Defaults and the float read of strokeWidth don't change. A test should inflate the view with a distinct value for each attribute and check that each field receives its own value.